The private list of ad-redirect URL prefixes in the web view's view model is named with a misspelling ("Prefixs"). This is part of a wider naming and idiom cleanup. The constant should be correctly spelled so the code reads cleanly and search finds it, with no behaviour change.

The companion object of WebViewViewModel holds a private list, redirectURLPrefixs, with one doubleclick ad-click prefix. isRedirectURL filters that list for prefixes the URL starts with and returns true when at least one matches. The name is simply misspelled. Because the constant is private to the companion, I expect only the declaration and its use in isRedirectURL to need renaming to redirectURLPrefixes. Nothing outside the class can reference it, so callers of isRedirectURL are unaffected.

The filter-then-size check could become a call to any, but I am keeping this step a pure rename. That way it cannot change what the method returns, and it matches the other edits in this sweep, such as renaming a misleading adapter parameter and using Kotlin property syntax instead of getters and setters. An existing test of isRedirectURL with a matching and a non-matching URL should still pass unchanged. If no such test exists, one pinning both cases would confirm the rename is behaviour-neutral.